The recent images fragment refers to its own inner classes and its adapter field through the enclosing class name: RecentImageStatusListFragment.RecentImageAdapter, RecentImageStatusListFragment.MyTask, RecentImageStatusListFragment.this.adapter, and so on. Inside the class this qualification adds nothing. It makes the code noisy and harder to read next to the places that already use the short form. I want these references simplified so the file reads consistently, with no change in behaviour.

Inside the fragment, several spots spell out the outer class when naming its own members. These are the adapter field's declared type, the construction of the adapter once images are found, the start of MyTask in the else branch, the call to startActionMode with a new MyActionModeListener, the toggleSelection call in the action mode's checked-state callback, and the start of DeleteMultiple from the delete menu item. Other places already use the short name, such as the call to setMultiChoiceModeListener with a new MyActionModeListener. So the file mixes two styles for the same classes. The qualification is legal but redundant, because every one of these uses sits inside RecentImageStatusListFragment, where the simple names resolve to the same nested types.

The fix is to drop the qualifier everywhere and write the simple names. One case needs care: RecentImageStatusListFragment.this.adapter inside MyActionModeListener. The qualified this is only needed if something shadows the name adapter. I need to confirm that MyActionModeListener declares no field or local called adapter. If none exists, plain adapter resolves to the outer field and means the same thing. I should also check that the project has no other class with one of these simple names that could be picked up by import instead. That would probably only matter for a top-level type, since nested types win inside the class.

This is a pure cleanup. The intended outcome is byte-for-byte the same behaviour, so no new test is needed. A compile plus a quick run of selection, multi-delete and the initial load would confirm nothing shifted.